The download code for collections and videos is hard to read because local variables carry throwaway names. In CollectionDownloadTask a `temp` variable holds a Video in one method and a String video id in others. The same habit shows up in the collection downloader and the video download classes, which also use cryptic abbreviations. There is a misspelled helper, `cancelALlPendingDownloadCollection`, and one class reference is fully qualified for no clear reason. Please rename these so each one says what it holds, with no change to behaviour. The stack-based download queue logic is subtle, and clear names make it easier to check.

In CollectionDownloadTask, the method that starts downloads peeks the top id from `videoIds` and looks up a Video in `LVATabUtilities.vidAppVideos`, storing it in `temp`. If the saved status is "waiting" it downloads that video. Otherwise it pops the id and recurses. The completion handler, the removal handler and `cancel()` also peek the top of the stack into a String called `temp`. The first two compare it with the incoming id, then mark it downloaded or remove it, pop it and move on. The same name holds a Video in one place and an id in the others, and that is the readability problem. It matters because the existing comments say only the top-of-stack id counts, and a reader has to keep track of what `temp` means at each point to follow that rule.

I name the looked-up object `video` and the peeked id `topVideoId`. "Top" carries the stack invariant that the comments describe. A plain `id` would clash with the `videoId` and `itemId` parameters it is compared against. In `cancel()` a `video` local already exists, so `topVideoId` also avoids a shadowing problem there.

The same pass applies elsewhere. In CollectionDownloader, the tab lookup becomes `tab` and the peeked collection id becomes `topCollectionId`. `cancelALlPendingDownloadCollection` becomes `cancelAllPendingDownloadCollection`. It is private, so its two call sites in the retry/cancel dialog lambdas are the ones I update. In VideoDownloader, `callBackId` becomes `callbackId` and `jsonDatas` becomes `filesJson`. The fully qualified `com.brideno.helper.SharedPreferences` call becomes a plain `SharedPreferences` call. Nearby code already calls `SharedPreferences.setFileJsonForVHX` unqualified, so the simple name should already point to that helper class, but I still need to check the imports so it doesn't resolve to Android's `SharedPreferences`. In VideoDownloadTask, `sUrl`, `pm` and `wl` become `urls`, `powerManager` and `wakeLock`. The wake lock must still be released in the finally block.

This is renaming only, with no control-flow changes. The stall the comment notes, where an id missing from `vidAppVideos` is left on the stack, stays as it is. Existing tests should pass unchanged. At most, a test could confirm that a completion event only pops the stack when its id matches the top id.